When the home page reloads its data, more than one promotional ad slideshow can end up stacked on the home screen. The video list can also be out of step with its adapter while a refresh is in progress. Requests may still come back after the fragment is gone. The home page should show exactly one slideshow, keep the list consistent during refresh, and drop network work once it is destroyed.

The block that handles the ad slideshow creates a new SlideShowViewHome each time it runs and adds it to the RelativeLayout `re`. Nothing removes the earlier one, so every reload adds another slideshow on top of the old ones. Before adding the new one, I'll go through `re`'s children in reverse and remove any SlideShowViewHome. Reverse order keeps the indices valid while I remove. Matching on type is simpler than keeping a field that points to the old view, and it also clears any copies that have already piled up.

In the hot-video refresh, `videoList.clear()` empties the adapter's backing list without telling the adapter. If a layout pass or scroll happens before the next notify, the RecyclerView could read stale positions. So I'll call `videoAdapter.notifyDataSetChanged()` right after the clear.

In onDestroy I'll also call `OkHttpUtils.getInstance().cancelTag(this)`. That way callbacks stop reaching a dead fragment, assuming the requests are tagged with the fragment, which I still need to check.

A test should reload the home page several times and check that `re` holds exactly one SlideShowViewHome each time.